The chart marker view still calls entry accessors by unclear one-letter names, h() on CandleEntry and a() on Entry. These don't match the readable MPAndroidChart API that the rest of the chart code is moving to. The marker should read the high value and the attached data through the library's named getters, so it compiles and behaves as before.

Right now AnalyseMarkerView branches on the entry type. For a CandleEntry it shows h(), formatted with no decimals and with thousands separators. For any other entry it casts a() to AnalyseBean.ChartListBean.ChartDataListBean and shows getStatNumMsg. The names h() and a() are unclear. The adapter that builds the chart is switching to the standard charting API (setEnabled, YAxis, ValueFormatter, CombinedChart.DrawOrder), so this view has to use the same vocabulary. Otherwise it won't line up with the library the rest of the code targets. From the comments, h() is the high value and a() is the entry's data, so getHigh() and getData() are the direct equivalents. The formatting arguments and the cast stay as they are.

The behaviour should stay identical. A non-bean payload still throws ClassCastException, and null data still fails at getStatNumMsg. I'm not guarding against either here. The other marker view copy needs the same getHigh() rename. Its AnalyseBean import moves to com.galbevo.helper.entity, and this file's import probably needs a look too. A test should check that a candle entry shows its high value formatted with separators and that a bean entry shows its stat message.